In the click listener's remove-from-cart branch, the string taken from `second` sits in a variable called `str`. That name says nothing about what the value is. Give it a name that shows it is the view type, so the branch is easier to read and review. Behaviour stays exactly the same.

In case 0 of `VipReviewClickListener.onClick`, `this.second` is cast to a String and stored in `str`. That string goes to the null check `b.j(str, "$viewType")`. When `removeActionListener` is non-null, it is also passed to `onMoveToWishlist`. Either way, the sheet is then dismissed. The check's own label already calls the value `$viewType`, so `viewType` is the obvious name. It matches that label and the intent of the call. I rename it only inside this branch and leave the other cases untouched. The same kind of renaming is happening in sibling listeners, such as `url` and `searchTerm` in `MultiActionClickListener`.

This is a pure local rename, so the only risk is missing one of its three uses or shadowing another local. No other variable in case 0 is called `viewType`. I should still check the later cases of this switch for a clashing local, because they share a scope unless braced. No test changes behaviour. An existing test, if there is one, should still show that `onMoveToWishlist` gets the same string and that `dismiss` runs whether or not a listener is present.